Several suspend lambdas, among them the camera screen's PendingValueEmitter, are typed against a project-local continuation interface, Continuation2, imported from various packages. They should use Kotlin's standard coroutine Continuation instead, so that create and invoke line up with what SuspendLambda and the coroutine machinery actually pass in, and the code stays consistent across modules.

Right now PendingValueEmitter extends SuspendLambda and implements Function2, but its constructor, invoke and create all refer to continuation.Continuation2. The constructor hands that straight to super(2, continuation2), invoke casts its second argument to Continuation2, and create both takes and returns Continuation2. The base class deals in kotlin.coroutines.Continuation, so these signatures probably don't match what it declares and expects to override. I'm switching the import to kotlin.coroutines.Continuation and replacing the type in all three places. I'm keeping the parameter name continuation2 so the change stays small, and behavior is otherwise untouched: create still builds a new emitter from action and callbackState.

This isn't confined to this file. TorchStateSync, WizardRouteEffect, ApmModeCollector and PermissionCheckEffect need the same swap. Some of them also import a local ResultKt that should become kotlin.ResultKt.throwOnFailure, and any other Continuation2 references should get a look too. A test should check that invoke with a CoroutineScope and a standard Continuation builds a fresh PendingValueEmitter carrying the same action and state, with no ClassCastException.